When JS asks the upload bridge to start an image or video upload, the immediate success reply uses the key "coded" rather than "code". JS callers that check the usual "code" field therefore miss the success. The reply should use "code" so it matches other bridge responses.

Right now RNUploadModule builds the resMap for both the image and video upload branches with "coded" set to "0" and "message" set to "success", then passes it to callback.onSuccess. The test in RNModulesTest checks this first resolved reply against that misspelled key, so the test has been recording the bug instead of catching it. The fix is to rename the key in both branches. I am not adding a second key for backward compatibility. A JS caller that reads "coded" is probably relying on the mistake, and sending both keys would keep the confusion going.

The test assertion on seen.get(0) has to change to expect {"code":"0","message":"success"}. The emitted upload events checked later in the same test (task_id, uri) use different payloads, so they should not need changes. The test should pin down the exact serialized reply so the key cannot drift back to the wrong name.